The call-listener code for the away and summary replies sets the payload's attached file twice. First it sets it only when the file is non-empty, then it sets it again without any check. The guarded block does nothing and misleads readers. The logic should be left in a clean, non-redundant state.

In WACallListener, both the away branch and the summary branch check whether awayFile or summaryFile is non-empty with TextUtils.isEmpty. If it is, they assign it to finalPayload.file. Right after that, they assign the same value to finalPayload.file unconditionally. The guarded assignment can never change the outcome: an empty or null value ends up in file anyway. So the guard is dead code, and it suggests empty files get special handling when they don't. I'll drop the guarded blocks and keep the unconditional assignment. That preserves the current behaviour exactly. I won't move the guard onto the unconditional assignment instead, because that would change what downstream code receives when no file is set, and how that code treats a null file still needs a look first.

CallReceiver has the identical pattern in its away and summary paths, so I'll clean it up the same way for consistency. If the TextUtils import becomes unused after this, I may need to remove it, and that still needs checking. A test should confirm that finalPayload.file and isFileCaption come out the same as before, for both empty and non-empty file values.